The shared base class for the app's GUI tests only finds a single component, and it can't reach the full-screen repair window at all. The upcoming tests need more. Repair and burn-in tests have to put a known colour on the screen and sample it with the screen monitor. While they do that, background sampling must not change the usage data. Message-dialog tests need to know the dialog's title. They also need the handler that opened the dialog to have finished before they assert anything. Without this support, the repair, burn-in history and main-window behaviour stay untested.

Right now AppTest has a recursive `find` that walks the component tree and returns the first component of a type. When a text is given, it must also be an AbstractButton with that exact text. `answer` waits for a modal dialog and optionally types into its text field. It then presses the button whose label comes from the look and feel's `OptionPane.<key>ButtonText` and waits for the dialog to hide. It returns nothing, and it returns as soon as the dialog stops showing.

The new tests need several things the base class lacks. Repair tests have to get hold of the JFullWindow pane, but that pane lives in its own window and not under the main GUI. So I'll search every `Window.getWindows()` for it. Burn-in tests need a known colour in the sample. The honest way to get one is to really paint the screen: an always-on-top JWindow with a coloured background over a given rectangle. I'll wait with a Robot until the centre pixel reads back as that colour, then call `reset()` and `sample()` on the first ScreenMonitor, and dispose the window afterwards.

Two details matter for that sampling. First, background monitoring can sample at any moment and disturb the data, so I switch `setMonitoringDisplay(false)` off first. A sample already in progress might still be running, though. I'll take the screen monitor's own lock briefly so that any sample in progress finishes before I go on. This probably relies on ScreenMonitor sampling under its own monitor, which is worth checking. Second, the Robot check only proves the middle pixel is painted. The window is one solid colour, so I'll take the middle pixel as enough.

For searching, I'll split a `findAll` out of `find`. It collects every matching component in layout order. Some tests will want more than the first match, such as the radio buttons of the strategy group or several spinners. `find` then becomes a filter over that list. The text match itself doesn't change: null text matches anything, and otherwise only an AbstractButton with equal text matches. This makes `find` walk the whole tree rather than stopping at the first match. That costs a little but is harmless for test-sized GUIs. Search order is unchanged, since children are added before their descendants, just as the old recursion visited them.

`answer` needs two changes. Tests like "reset clears the history only on yes" check state right after answering. The button's handler keeps running on the EDT after the dialog closes, so a test could race it. An empty `SwingUtilities.invokeAndWait` after the dialog hides makes the test wait for the rest of that handler. Main-window tests run their action on a separate thread and want to know which message they got, so `answer` will return the dialog's title. Callers that ignore the result are unaffected. I'll also fix the javadoc to say the key is the short form, like "yes".

Tests should pin down the following. A sampled colour shows in the preview. The history survives a save and load. Files of the wrong size or corrupt files are refused and leave the preview alone. Reset answered "no" leaves the data unchanged, and answered "yes" greys it out. The repair window shows the chosen strategy over the whole screen and closes on a click or a key. Reported dialogs also carry the expected title.